The prohibited-countries block worker no longer builds against the reworked SdkProvisions and the Dagger component builders, which now use setter-style builder methods and explicit getter functions. It should compile and keep injecting its dependencies and scheduling its checks as it does today.

The worker builds its injector through DaggerProhibitedCountriesBlockWorker_Injector's builder, passing SdkProvisions.instance.get() via sdkProvisions(...). Later, it reads prohibitedCountriesBlockService as a property to decide whether to enqueue an extra one-off check. The builder method is now probably named setSdkProvisions, and SdkProvisions exposes getProhibitedCountriesBlockService() as a function, not a property, so both call sites break. I'll switch to setSdkProvisions and the explicit getter. I could add a Kotlin extension property, as some SDK core code probably gets, but a direct getter call is simpler here.

The logic must not move. The one-off OneTimeWorkRequest with the "ProhibitedCountriesBlock" tag is still enqueued only when hasCachedProhibitedCountry() is false. Similar but not identical renames, such as setProvisions in ProhibitedCountriesBlockView, are needed in the other views and presenters that build components. A test should pin down that injection succeeds and that the one-off request appears only when nothing is cached.